The English year dropdown mislabels its last choice. After "Since" a year comes "Prior to" one year earlier, which skips that year. It should read "Prior to" the same year as "Since". Separately, the shared text-to-speech engine should be tied to the application, not the activity, since it is reused.

In the non-Korean branch of the year list, I add "Since (year - 18)" and then "Prior to (year - 19)". "Since" covers year - 18 onward, so the other bucket holds year - 19 and earlier, which is "prior to year - 18". The current English label reads as if year - 19 itself were excluded. I change only the English string. The Korean label "${year - 19}년 이전" stays as is, because in Korean it is read as that year and earlier. The underlying filtering should already match the adapter positions, so only the wording needs to change. That is worth a quick check, and a test should pin down that the second English entry reads "Prior to" the same year as the "Since" entry.

The other fix is in the pending TTS init path. The comment there says the activity reuses the same tts, so the engine probably outlives a single activity instance. Creating it with baseContext holds onto the activity's context. Passing applicationContext to TextToSpeech avoids keeping a finished activity reachable. TtsInitListener and the ttsInitPending flag stay as they are.